The subclass hooks in the URL hammer thread fire at confusing points. The cleanup hook for a request runs after every request, even successful ones, so subclasses cannot tell a failed request from a normal one. The request start time is stamped only after the before-request hook has run. Cleanup should fire only for failed requests, timing should include the before-request hook, and the documentation should describe when each hook runs.

Right now, in the per-request method, beforeRequest() runs first and mRequest.startTime is set after it. The finally block always calls cleanupRequest(), whether the request got a response or threw. Its javadoc even says "Called after each request, whatever happened." That makes cleanupRequest useless as a failure hook, because afterRequest already covers the success path. The catch block already sets endTime, records the error and prints it, so that is the natural place for the cleanup call. I'll move cleanupRequest() there and leave the finally block with the disconnect when mRequest.stopped is set, the mNumDone increment and mStats.requestCompleted. I'll also swap the order so startTime is stamped before beforeRequest(), which means any work the hook does counts toward the request's measured time.

The class javadoc and the cleanupRequest javadoc need rewording to match: afterRequest follows a request that got its response, and cleanupRequest follows one that failed. Existing subclasses that relied on cleanupRequest for every request will probably need a look, since they now have to do per-request cleanup in afterRequest as well. A test should pin down three things. cleanupRequest fires exactly once for a request that throws and never for a successful one. The stats still record every request. startTime is not later than the moment beforeRequest is entered.